The user-facing Retrofit interface still carries the numbered name UserApi3, so every caller refers to a suffixed, versioned-looking type. We want it called UserApi everywhere. A plain name makes the API easier to find and keeps call sites consistent without changing any request behaviour.

Today CpPrivilegeViewModel builds UserApi3 through HttpUtils.getInstance().build(...) and calls cpPrivilege with the op, operate and other_id params. The ranking view models, the feedback, FAQ and quick-reply logic classes, OrderHallLogic, VideoChatLogic and ChatRoomOnlineViewLogic all do the same with their own methods. The "3" suffix carries no meaning for callers, and it suggests other interface versions they should choose between. I want the interface itself renamed to UserApi, not an alias or a wrapper. A typealias or a subinterface would leave two names alive and keep the confusion.

The rename is purely mechanical. Every import of app.api.UserApi3 and every UserApi3::class.java or UserApi3.class reference, in both Kotlin and Java, must switch to UserApi. OrderHallLogic's return type changes with it. Request parameters and error handling stay exactly as they are. Before renaming, I need to check whether a UserApi already exists in app.api, because that would clash. A full compile is the real test. A grep for leftover UserApi3 references should come back empty.